IconViewAdapter is hard to read in a few spots. The constructor parameter is called `x`, the view-type parameter in onCreateViewHolder is called `i`, and the code has a redundant parenthesised return and a throwaway temporary. I want these tidied so the adapter says what it does. Behaviour must stay exactly the same, since every position relies on its own view type and holder layout.

The constructor takes `List<View> x` and assigns it to `itemViews`. The doc comment already explains that the list is kept as passed, not copied. Renaming the parameter to `views` makes the signature match that comment. onCreateViewHolder names its second parameter `i`. That value is really the view type, and getItemViewType returns the position as the view type, so `viewType` is the accurate name. Inside onCreateViewHolder a RelativeLayout goes into `v`, then into a ViewHolder in `vh`, and only then is returned. I can build and return the holder in a single expression. getItemViewType wraps `position` in parentheses for no reason, so I'll drop them.

None of this changes behaviour. Each holder still gets a fresh RelativeLayout, and it has to stay that type because onBindViewHolder casts itemView to RelativeLayout. The list is still stored by reference, so a null list still fails on the first count. Renaming a parameter doesn't touch callers. Existing tests should keep passing unchanged. If I add one, it should check that created holders wrap a RelativeLayout and that the view type equals the position.